The home dashboard test never checks that push registration reaches the app's server. On the host, Play services look unavailable, so the registration id made at startup is never uploaded. The test should show that, with Play services present as on a phone, the id gets sent.

Today the test taps the gamification popup's ignore text to close it and only then taps the suggestion card's accept button, on the belief that the popup covers the card. It never touches push registration. On the host, the availability check in play-services-basement looks for the Play services app and checks its signature, which the host cannot supply, so the app behaves as if Play services are missing and never uploads the registration id. Even when the app does start its upload IntentService, the host only records the started intent and never runs the service. The account base URL also keeps a trailing slash, while the app's paths begin with "/".

My plan is to answer SUCCESS from GooglePlayServicesUtilLight, to create and start IntentServices from the host's loop, and to trim the trailing slash from the URL. Once Play services look present, the popup probably renders below the cards, so the test only asserts that its ignore text is there and lets the card's button take the tap. The test should then run the host until GcmRegistrar reports isSentToServer, with a 10_000 limit, and assert that it does.